ProfileItems builds its entries list through helpers from the `enums` and `util` packages (`EnumEntries` and `FutureUtils.entriesOf`) instead of the standard Kotlin enum-entries support. It should use the standard library type and factory, in line with the other screen enums being cleaned up, while still returning entries in declaration order.

Today ProfileItems imports `enums.EnumEntries` and fills `$ENTRIES` once, from `values()`, through `util.FutureUtils.entriesOf`. `getEntries()` returns that field. The comment on `$ENTRIES` promises that the list follows declaration order. TermsCondition is getting the same cleanup, moving from unclear `x7.a_2`/`n7.a_2` types to `kotlin.enums.EnumEntries` with `EnumEntriesKt.enumEntries(values())`. So the consistent fix here is to import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, and build `$ENTRIES` with `enumEntries(values())`. The field and getter names stay as they are, so callers of `getEntries()` only see the type change.

Because `getEntries()` returns the new type, anything that consumes ProfileItems entries needs a look. That probably includes the profile screen that draws a tab for each item. The now-unused `FutureUtils` import should go. A test should check that `getEntries()` matches `values()` in size and order, starting with DETAILS.